DisplayUtils offers several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Callers pick one at random, which makes the code harder to read, search and maintain. Every caller should use one agreed conversion name, with layout sizes left exactly as they are.

In GoodsLinkedView, the grid height for articeGrid is sized by calling DisplayUtils.dip2px(2f) twice: once for the two 2dp gaps subtracted from screenWidth before dividing by three, and once for the spacing argument to AppUiUtils.resizeGridViewHeight. Elsewhere, adapters such as AdapterOwnList, ThemeHistoryAdapter and VideoListAdapter call dp2px or dipToPx for the same conversion. I want everything on the single name dpToPx, so this file's two dip2px calls switch to it. The arithmetic stays (screenWidth − 2·gap) / 3 with 3 columns. The worked example in the comment (1080 px, 6 px, 356 px) still holds as long as dpToPx rounds the way dip2px did.

The thing to confirm is that dpToPx behaves identically to dip2px, in particular its rounding and float-to-int handling. A one-pixel difference would shift grid heights. Once no callers are left, the old aliases can probably go, but the files not yet reviewed still need a look. A test should pin dpToPx(2f) to what dip2px(2f) returned at a known density, and pin the resulting cell size.